The text field view contract names its state callbacks after things they do not do. The "clear text" callback shows the error state, "show keyboard" applies the focused look, "hide hint" disables and greys the field, "show clear button" restores the enabled state, and "show description text" resets to the default look. Anyone reading the presenter or implementing a new field is misled. The callbacks, and the events that trigger them, should be named for the visual state they produce, with behaviour unchanged.

In TextAreaComponent the bodies do not match their names. clearText delegates to showError(). showKeyboard sets the focused border drawable, hides the error text and recolours the character counter. hideHint applies the disabled border and, as its own comment says, stops the field taking clicks or typing. showClearButton applies the default border, hides the error and re-enables clicks with a click listener. showDescriptionText applies the default border and resets the text colour. The names probably describe an older design. I will rename them by state: showErrorState, showFocusedState, showDisabledState, showEnabledState and showDefaultState. The TextInputEvent objects that trigger them get matching names, so each transition reads as "enter state X". The bodies stay exactly as they are. Changing what each one does is a separate task, and behaviour must not move in a rename.

Because these are interface methods, the rename has to cover TextFieldView, every implementer, the dispatch in BaseViewPresenter's onTransition, each transitionTo call in the state tables, ValidatedInputPresenter's direct calls, and the ValidatedInputView doc comment. The FocusInput branch still applies the focused look before requestFocus, and its comment should say so. The compiler will catch any implementer I miss. I will leave hideClearButton, showHint and hideError alone here, though hideClearButton probably still needs a look. A test should pin the mapping on a mocked view. Start should lead to showErrorState, Hide to showDisabledState, Dismiss to showFocusedState, StopLoading to showDefaultState, and FocusInput to showFocusedState followed by requestFocus.